The image preview in the image property dialog sometimes scales an image along the wrong side. An image that is only a little wider than the label's proportions can end up overflowing or badly fitted. The preview should always fit inside the label while keeping the image's aspect ratio.

When the image is at least as large as the label in one dimension, the preview code picks which side to fit by comparing imagewidth/labelwidth against imageheight/labelheight. These values are ints, so both quotients are truncated before the comparison. Take a 300x250 image in a 200x200 label. Both ratios truncate to 1, the test fails, and the code scales by height even though the width overflows more. Casting the numerator to float in both quotients gives the true ratios. The same logic appears in two places, the initial load and the later reload path, so both need the fix.

I could have cross-multiplied instead, but the cast keeps the expression recognisably the same. Ties still fall to the height branch, as before. A test should pin down that the image with the larger true width ratio is scaled to labelwidth even when the integer quotients would have been equal.